The goods adapter's old-price helper is named handleOrdPrice, and its parameter is called discount even though it holds the old price. Both names are misleading, and the same misspellings (Ord, Stork, Paht, modle) recur across the project. The helper and its argument should be named for what they handle, with no change to behaviour, so the code reads clearly.

In MainGoodsAdapter, getView passes item.getOld_price() into handleOrdPrice together with the line view and the price TextView. The helper blanks the TextView and sets both INVISIBLE when the string is empty, or when it is numeric and not above 0f. Otherwise it sets "￥" plus the value and makes both VISIBLE. Non-numeric text is still shown. The logic is right. The problem is naming: "Ord" reads like a typo for "Old", and "discount" suggests a reduction amount rather than the struck-through previous price. Someone reading the call site could wrongly assume the value is a discount.

I'm renaming the method to handleOldPrice and the parameter to price. I'm doing only that: the branches, the INVISIBLE-versus-GONE choice and the text format stay exactly as they are. The method is private, so the only caller to update in this class is the one in getView. GoodsItemAdapter and GoodsDetailActivity have their own private handleOrdPrice copies, and I'll rename those the same way for consistency. The detail activity also has the Stork-to-Stock spelling to fix. I'm not merging the copies into one shared helper. They differ on purpose: the detail version keeps non-numeric text invisible, and this one toggles the line view too. A test would only need to confirm that the existing behaviour holds for empty, zero, positive and non-numeric input.